The payment sheet content class is hard to read and easy to misuse. Its public fields have names that do not match what they hold: the coroutine scope is called a payment service, the app container an order service, the colour palette "strings" and the presenter "target". Its state holders, callbacks and the returned unit value also use short type names whose meaning is unclear. I want names and types that say what each value really is, matching the cleanup going on in the neighbouring sheet classes, with no change to what the sheet does on screen or when it rebuilds its pay action.

Right now PaymentSheetContent takes a scope, an AppContainer, an OrderPresenter, a no-argument callback, a title string, four state holders and a ColorPalette. It stores them in fields whose names have drifted away from their types: paymentService holds the scope, orderService holds the container, target holds the presenter and strings holds the palette. The types are written as K.a0_2, Z1.c_2 and K1.a_2, and the body returns y1.y_2.a. Anyone reading the composable body has to map every name back to its real meaning before they can judge whether the remember logic is right.

The cause is naming, not behaviour. So I plan to rename each field to match what it holds: scope, container, presenter, palette. I also want to use the readable types MutableState, CoroutineScope and Function0, and return kotlin.Unit.INSTANCE. The sibling classes ActionSheetContent, OrderActionLambda and OrderSheet are getting the same treatment, so this keeps the package consistent. I leave the K1.e_2 interface, the composer calls, the group keys and the flag constants as they are, because changing those would mean reasoning about composition behaviour, and this is meant to be a pure readability change.

The delicate part is argument order. The constructor takes the four state holders in the order amount, card, tip, status, and its doc comment warns about that. I keep the parameter order exactly, and only rename the scope, container, presenter and palette parameters. Inside the remembered block the code currently copies the scope and the card state into locals before building AcceptPaymentAction. I can inline those and pass the fields directly, but the positions must stay the same: amount, scope, card, tip, status, container, presenter, onPay, title. Swapping two MutableState arguments would still compile, so this needs care.

The invalidation check must stay identical. It uses h on the scope and the container, f on the presenter, onPay and title, and the sentinel comparison against K.l_2.a. The four state holders stay out of that check, as the existing comment says. I also need to confirm that kotlin.Unit.INSTANCE is the same value callers compare against as y1.y_2.a. That is probably true, but it still needs a look.

Because the fields are public, any other code reading paymentService, orderService, strings or target will break. I need to search for those accesses, along with every constructor call site, and update them. ActionButtonLambda receives the palette, so I should check that its parameter type still lines up with ColorPalette.

For tests, I want to pin down the remember behaviour. Recomposing with the same five inputs must reuse the same AcceptPaymentAction instance. Changing only one of the four state holders must not rebuild it. Changing any one of the five keyed inputs must rebuild it. A second test should trigger the pay action and check that the amount, card, tip and status states are read and written in their proper roles, which would catch a transposed argument. Finally, the content lambda should still return the unit value, and the skip path should still call composer.L.